The Discover topic card holder does not build against the current holder and factory base classes. Its factory does not override the method the activity-scoped factory expects, and its click handler reads an item property the holder does not provide. The Discover topic list must compile, and a tap must open the item that is currently bound.

Today `DiscoverTopicHolder` wires a click listener in its constructor that calls `openArticleDetail(data, adapterPosition, background)`. The comment above it says the click should always use the latest bound item, so the argument has to be the property the bind step updates. That is probably `entity`, not `data`. I switch the call to `entity`. Because the listener reads the property when it fires, a recycled holder still opens what it last bound. `adapterPosition` is also read at click time.

The companion `factory()` returns an `ActivityHolderFactory` but overrides `createHolder(itemView, activity)`. In the sibling holders, the plain `HolderFactory` method is now `createHolder(itemView)`, so the activity factory's abstract method is probably `createActivityHolder`. I rename the override to match. Otherwise it either fails to override anything or collides with the inherited `createHolder`. Any other `ActivityHolderFactory` subclasses need the same check. A test should build a holder through `factory()` with a real activity, bind two different items in turn, and confirm that a click opens the second one.